When the BD Advance interstitial adapter is loaded through client-side bidding and wins, it still reports that it is not ready. A winning bid therefore never leads to a shown ad. After a successful bidding load, the ad should count as ready and be shown.

Right now isAdReady() in BDAdvanceInterstitialAdapter returns mInterstitialAd != null && isAdReady. In onAdSuccess, the non-bidding branch sets isAdReady = true. The bidding branch, where bidListner is non-null, only calls onC2SBidResult with the SDK's eCPM in RMB and adp_id, and leaves the flag false. So once the mediation layer picks this adapter as the winner and asks whether it is ready, it gets false, even though the SDK has already loaded the ad. The fix is to set isAdReady = true in the bid branch before reporting the bid result. I also need to update the comment on isAdReady(). I keep the two-part check, because the ad object exists from the moment startLoad runs, before anything has loaded.

The reward adapter has the same gap in its onAdLoad bid branch and needs the same fix. Its cache-loaded callback should still fire only in the non-bidding path. A test should run a bidding load and check that isAdReady() is true after onAdSuccess. It should also check that isAdReady() is false before the load succeeds.